On the login screen, a failed token request gives the user no feedback. When the server answers with anything other than a successful result, or the network call throws, nothing happens and the user is left waiting. A successful token also leads into a login step that reads the phone and code fields from a background thread. Failures should show the server's message or a network-error toast. The login should continue safely on the main thread. The countdown should stop when the screen is destroyed.

Right now the token fetch runs in a coroutine on Dispatchers.IO. On a 200 code with non-null data, it stores login_token in SettingsStore and calls submitLogin directly from that IO thread. submitLogin reads the phone and code fields, so it is touching views off the main thread. Any other response falls through with no else branch. The catch block is empty, so exceptions vanish too. The fix is to keep the network call on IO and hop to Dispatchers.Main with withContext for anything that touches the UI. That covers submitLogin on success. It also covers a ToastUtils.show of response.getMsg() when the code isn't 200 or the data is null, with an empty-string fallback when the message is null. The catch branch gets a fixed Chinese network-error toast. I'm not switching the whole launch to Main, because the Retrofit-style call should stay off the UI thread.

The launch still uses a bare CoroutineScope, not one tied to the activity lifecycle. So if the activity goes away mid-request, the main-thread hop could still reach it; changing that is a separate step. In onDestroy I'll clear countdownHandler with removeCallbacksAndMessages(null). That way the code countdown stops posting to a destroyed activity. A test should pin down three things: a non-200 response toasts the server message, an exception toasts the network error, and submitLogin runs on the main looper.